Several helpers in this file use cryptic local and parameter names, such as `dige` for the message digest in the file-hashing routine and `ss` and `str` in the hex-conversion helper. They make the code harder to read than it should be. I want descriptive names that match the naming already used elsewhere in the project, with no change in behaviour.

Right now the hashing method gets a `MessageDigest` from `hashType`, feeds it the stream through `buffer`, and passes the result to `toHexString`. It keeps the digest in a variable called `dige`. `toHexString` takes `byte[] ss` and builds the output in a `StringBuilder` called `str`, writing the high nibble and then the low nibble for each byte. The names are the only thing wrong here. The sibling `FileUtil` elsewhere in the project is moving to `digest`, `bytes` and `sb` for these same roles, so I'm using exactly those names. That keeps the two copies easy to compare. I'm not going to restructure anything, such as merging the helpers or changing the buffer handling, because the goal is readability with identical behaviour.

The rename has to reach every use. That means `dige` in `getInstance`, `update` and `digest()`, and `ss` and `str` throughout `toHexString`. The masking expressions and the existing comments stay the same. I need to check that `digest` doesn't shadow anything in scope and that nothing else refers to the old names, since they are locals. A test should confirm the output is unchanged: MD5 gives 32 lowercase hex characters, a byte like 0x3C becomes "3c", and negative bytes such as 0xA7 still map correctly.